The moneybox credentials step is out of step with the code around it. The view model that submits the entered passport data still uses the old passport-splitting helpers, old passport-data field names, an old profile lookup call and an old error state. The state class and the screen now expect an `Unhandled` error carrying a general `BaseError`. The submit flow needs to work against the current profile API and state types again, with the same behaviour as before. Until it does, users cannot finish connecting a moneybox.

Today `onEnterCredentials` calls `getPassportPrefix(id, country)` and `getPassportSuffix(id, country)`. Both halves come from the same `credentials.id`, split by the passport country. The view model then fills `PassportData` with `birthdate`, `birthplace`, `passportPrefix`, `passportSuffix`, `passportDate` and `passportPlace`, and calls `updateContractorPassportData`. Only if that returns `Either.Right` does it fetch again with `getContractorPassportData`. A `Left` is passed through unchanged and emitted as `FormError.UnhandledError`. The state class now declares `Unhandled(val error: BaseError)`, and the screen matches on `Unhandled` and maps the error through `ErrorMessageMapper.mapError`. So this file no longer lines up with its neighbours.

I'll move each reference onto the current names. The split helpers become extension calls on the id that take `passportCountry`. The fields become `birthDate`, `birthPlace`, `passportSeries`, `passportNumber`, `passportIssueAt` and `registrationAddress`. The follow-up call becomes `getPassportData`, and the emitted event becomes `Unhandled`. I could keep the old names alive with wrappers or aliases, but that leaves two vocabularies for the same data. Plain renaming keeps one. Whether the extension helpers and the renamed API members exist with exactly these signatures still needs a look. So does whether the `Left` value here is a `BaseError`, which the new `Unhandled` requires.

Nothing in the control flow changes. A test should check that prefix and suffix go into series and number in that order, and that both dates are ISO-formatted. It should also check that a failed update skips the second fetch and emits `Unhandled` with the original error.